The permission result handler in SubscribeActivity matches on the bare literal 564134893. Nothing ties that number to the place that requests the location permission, so the two can silently drift apart and the consent result is then ignored. It should be clear and kept in sync.

Right now onRequestPermissionsResult switches on the request code and handles the case 564134893. It reads only the first grant result, stores it as gdprConsent in the "gdpr" shared preferences, and then rebuilds the settings. The literal is unexplained. If the code that asks for the permission uses a different value, or someone edits one side and not the other, this case never fires. The user's answer is then dropped with no error. I want one shared source for the value.

The request probably comes from LoadingActivity, so I'm putting a public static final LOCATION_PERMISSION_REQUEST_CODE there and referencing it in this case. It has to be a compile-time constant to be a valid case label. The request call site in LoadingActivity, and any other place that still uses the literal, needs a look so it uses the same constant. The value itself shouldn't change, and the handler's behaviour stays the same. A test should check that a result for that constant still writes gdprConsent from the first grant result.